When I log in with two-factor confirmation (an app code, a mail code, or email confirmation) and tick auto-login, the next launch asks me to log in again. Only a plain password login is remembered today. Auto-login should work the same no matter which confirmation step the login went through.

In InitialAuthController.handle, the login is saved to cachedLogin and setAutoAuthState(autoAuthBox.isSelected) is called only in the AuthResultType.OK branch. For GOOGLE_AUTH, MAIL_AUTH and EMAIL_CONFIRMATION, a second window asks for a code or a confirmation and then completes through finishAuth. As far as I know, finishAuth stores only the session, not the login or the auto-login choice. That second window has no checkbox to read, so the user's choice is lost. I'll confirm that finishAuth doesn't persist these before relying on it.

The simplest fix is to save the login and the auto-login state in handle for all four result types, before the when branches. I'd rather not push the checkbox value through every follow-up window. Other result types, probably the error ones, should still save nothing. The test should log in through the app-code path with auto-login on, reopen the initial auth window, and check that the main window comes back with LOGIN_DATUM set to the login.